The Screen1 launcher can only start the app the way Android does. It cannot show what happens when the live-development companion re-applies Screen1's body to a form that is already running. No companion host is available on these machines. That leaves no way to check that a REPL run puts new components in place of the old ones under their names, that taps on the new buttons still work, or what error text reaches the companion. The launcher should offer that as an opt-in step, selected with -Drepl=true.

Right now the launcher's start() builds Screen1 through Robolectric with a launcher intent and calls setup(). The main run then collects the names of the public, non-static Component fields and prints what the form shows and what clicks do, with -Dbrowser and -Dclick as its options. Everything goes through the normal Android start. The REPL path, where the companion runs a fresh Screen1's body against the existing form, is never exercised.

There is no companion host here, so I'll simulate one directly. The plan is a static applyInRepl(Screen1 form). It sets runtime.$Stthis$Mnform$St to the running form and runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, then calls new Screen1().run(). Any Throwable goes to form.sendError, which is how the companion would hear about a failure. A finally block puts the REPL flag back to FALSE so later code runs in normal mode. Those runtime names are unclear, but they are the globals that switch the generated code into REPL behaviour. I could have added a whole separate launcher class, but one static method is enough. It also means a test can call it on a form from start() without copying any setup.

In the launcher, -Drepl=true applies the REPL run before any clicks. For each component name, I compare what bound() returns with what the Java field holds, using reference inequality. A difference means the REPL run made a new component under that name, and I print those names with their simple class names. I also print any ShadowLog entries tagged "RetValManager" as what was sent to the companion. I expect that is the tag sendError logs under, though the test should confirm it. I still need to check that bound() returns the name's current binding rather than the field. Otherwise the comparison shows nothing.

The test should start a form, apply the REPL run and fetch "Kinder" through bound(). It should check that the result is a Button and not the same object as form.Kinder. Clicking it should start exactly one activity with the kinder search URL, even though the Click handler was registered twice, once by $define and once by the REPL run. Clicking the old form.Kinder should start nothing. Separately, sendError with a string should log exactly that text under "RetValManager".